The album search filter still lowercases the query and the album names with Kotlin's deprecated `toLowerCase(Locale)`, which causes deprecation warnings in the build. Move it to the current standard-library lowercasing so the warnings go away. Matching must stay case-insensitive and locale-aware, exactly as it is now.

In `AlbumsListAdapter.performFiltering`, the char sequence is turned into a string and lowercased with `toLowerCase(Locale.getDefault())`. Each album name is lowercased the same way before the `contains` check. The comment stresses that both sides share the same locale, and that is what makes matching ignore case. The newer Kotlin standard library deprecates `toLowerCase` in favour of `lowercase`. So the fix is to call `lowercase(Locale.getDefault())` in both places.

I keep the explicit default locale rather than using the no-argument `lowercase()`. The no-argument form uses the root locale, which would change behaviour for locale-sensitive letters. It would also break the shared-locale guarantee if I changed only one side. The null-safe chain on the query stays as it is, so null or empty input still reaches the same branches and the `isFiltering` flag is set the same way. The same switch belongs in the inventory styles filter. A test should check that a mixed-case query matches an album name anywhere inside it.